The running-balance error handler, like its sibling handlers in app.network.callbacks, is written against unclear short names for the LiveData holder, the Rx error callback, the HTTP exception and its accessors. That makes it hard to read, review or connect to the libraries it uses. The handler should refer to the real LiveData, RxJava and Retrofit types and calls by their readable names. What it emits to observers and reports to Sentry must stay exactly the same.

Today RunningBalanceErrorHandler takes a w<ApiResult> and implements d_2<Throwable>. In accept it casts the throwable to h_2 and reads the body through the chain b()?.d()?.s(). It parses that text with JsonParser and emits the result through liveData.n. The roles are plain from how they are used: a mutable LiveData, an Rx Consumer, Retrofit's HttpException giving response(), errorBody() and string(). The names themselves say none of this. I'll use MutableLiveData, Consumer, HttpException and those accessors. I'll replace n with the value setter, since n is probably the synchronous setValue. That is worth a check at the subscription site, because the value setter must run on the main thread. The same rewrite goes into the sibling handlers so they stay uniform.

Behaviour has to stay as it is. A non-HttpException throwable fails the cast. A missing body becomes the string "null", which parses to JSON null. A non-object body fails at asJsonObject. All three fall to the catch and configure RunningBalanceErrorScope. The message "Get running  balance request failed" is still captured on every path. ApiResult.error(throwable) is still emitted last. A test should pin this down. An HttpException with a JSON-object body should produce the parsed error and then the throwable error. Any other throwable, or a null or array body, should produce only the throwable error.